The image loader built by AppImageLoaderFactory should get its network call factory from the app's shared OkHttp client in the container, as a proper OkHttp Call.Factory. Image requests then reuse the same HTTP client, connection pool and configuration as the rest of the app.

Today AppImageLoaderFactory looks up an instance of xa.u_2 from the app container via m_2.J(this$0).a(null, null, ca.y_2.a(u_2.class)). It casts the result to xa.d_2.a_2 and wraps it in O9.b_2 so that builder.c resolves lazily. These xa types look like the HTTP client and its call-factory interface, but under unclear names. That couples the image pipeline to them instead of to the OkHttp API. The other files changing alongside this one probably register the client in the container under OkHttpClient, so a lookup keyed on u_2 would no longer match. I plan to key the lookup on OkHttpClient.class and cast to okhttp3.Call.Factory, which OkHttpClient implements.

The util.l_2 import moves to ca.l_2. I still need to confirm that ca.l_2 is the same helper, and that O9.b_2 accepts an okhttp3.Call.Factory. I keep the lazy wrapper rather than passing the client directly, so resolution still happens on first use. A test should check that the loader's call factory is the same OkHttpClient instance the container provides.